The Compose recompose-scope lambda classes for our text fields declare their types against project-local interfaces: core.Unit, functions.ComposableContent and functions.ValueCallback. The Compose runtime hands restart lambdas around as Kotlin function types and invokes them through those. Because of that, these wrapper classes do not line up with what the runtime and the generated call sites expect. The wrappers should declare their contract and their callback fields in terms of Kotlin's own Unit and function-arity types, so they can be passed to and invoked by the Compose runtime directly. Behaviour should stay unchanged.

TextFieldWrapperLambda captures every argument of a BasicInputTextField call so that it can replay the call when its recompose scope restarts. Its invoke method takes a composer and a changed object. It reads each captured field back into a local, then casts the composer to Composer and unboxes the changed Integer before calling the field. The class currently implements functions.ComposableContent. The leadingContent slot is typed the same way, and onValueChange is a functions.ValueCallback, with Unit coming from core. Those are our own interfaces, not the ones Compose works with. A restart lambda has to be a Kotlin Function2 taking a composer and an Int, and callbacks like onValueChange are Kotlin Function1 values. Anything the runtime stores or calls through these slots will therefore be the wrong type.

The fix is to swap the type names, not to redesign anything. The class implements Function2. leadingContent becomes Function2 and onValueChange becomes Function1, and the type changes everywhere the fields appear: the field declarations, the constructor parameters, and the locals in the invoke body. Unit comes from kotlin. I am keeping the raw types, because the invoke body already works on Object arguments and casts them. Adding generics would add nothing at runtime and would not match how the rest of these wrappers are written. Wrapping or adapting the project interfaces would keep two parallel type systems alive, so I am not doing that.

The sibling wrappers need the same treatment, or the tree will not compile once the old interfaces stop being used. That covers OutlinedTextFieldLambda2, TextFieldVariantLambda and TextFieldContentLambda, plus any others under the same pattern. Every call site that constructs these classes needs a look, because it must now pass Kotlin function objects. Wherever a project interface was passed through, that path has to change too. Whether the old functions package and core.Unit can be deleted afterwards also needs checking. Parameter order is untouched, which matters because many neighbouring parameters share types, so a swapped argument would still compile.

A test should build TextFieldWrapperLambda with a recording Function1 for onValueChange and a Function2 for leadingContent. It should then invoke it as a Function2 with a composer and an Integer, and confirm that the replayed field receives the captured values. It should also confirm that the callbacks are the same instances that were passed in.